On the datacard recharge screen, picking a circle sends the wrong circle value to plan browsing and recharge, because it stores the list's internal ID instead of the circle code. Tapping the connection-check button also leaves a progress dialog on screen that never goes away. Both should behave correctly.

Two things in DatacardActivity are wrong. In the circle spinner's selection handler I fill circleCode from getCircleID() on the AppController.circleListClass entry at position - 1. The value that identifies the circle for plans and recharge is probably the circle code, not the row ID. DTHActivity has the same handler, and MobileActivity matches circles by that ID too, so all three should switch to the same field. getCircleCode() returns a string and circleCode is an int, so I parse it with Integer.parseInt. A non-numeric code would throw, so the incoming data still needs a look.

The second problem is in the click listener. It calls checkConnection() first and only then creates and shows a progress dialog, which is never dismissed. I'll show the dialog, run checkConnection(), then dismiss it. A test should pin down that a selected circle yields its circle code, and that no progress dialog stays open after the click.